The interactive test console can talk to the player plugin only over standard method channels. It cannot send or answer the plugin's Pigeon messages, so host-API calls and Flutter-API callbacks can't be exercised. I want a console command that sends a Pigeon call and prints the reply. I also want "answer" to accept Pigeon data classes and enums written as JSON.

Right now the command loop in Start understands "call", which goes through dart.call with optional parsed arguments. It also understands "answer", which queues a parsed JSON value for a channel. DartSide encodes and decodes everything with the standard codec. Pigeon channels ("dev.flutter.pigeon.*") use the plugin's own codec with custom types, so a plain parsed map or list can't stand in for a message like AndroidSeekCommand or an enum like ContainerFormat.

I'll add a "pigeon" command. It takes the channel and the rest of the line as a JSON argument list. It casts that to List, sends it through a new dart.pigeon, and prints the decoded reply with DartSide.show. "answer" will pass its parsed value through DartSide.pigeonValue. That turns single-key objects naming a class into real Pigeon objects, via fromList or the enum's valueOf. Other values stay ordinary data, so answers on standard channels should behave as before. A test should send a Pigeon call and check the printed reply. It should also check that an answered data class survives the round trip, and that an unknown key stays a plain map.